The card update screen keeps its credit card form, the tax-collection setting, the customer data and the edit-mode flag hidden from outside code. This makes the screen's setup hard to check or drive from outside the fragment. These need to be readable directly, like the related billing and payment screens.

Right now `UpdateCardFragment` declares `creditCardComposite`, `collectTaxInformation`, `customerData` and `isEditingCard` as private. Outside code, probably tests, can only reach them through reflection. The neighbouring billing and payment fragments, and `CreditCardComposite` itself, are being opened the same way. So this fragment should match. I'm dropping the private modifier instead of adding a new accessor so the existing names stay the single source. `countriesList` and `isReplacingCard` stay private.

Reading these members has side effects worth noting. `customerData` reads `customerDataLazy.value`, so the first read triggers that lazy. `isEditingCard` reads `editCardFlag.value`. `collectTaxInformation` is exposed as the `Lazy` itself, so a caller can check whether it has been initialized without forcing `CollectTaxInfoLoader`. A test should pin down that `isEditingCard` follows the edit flag argument. It should also check that `customerData` matches what the fragment was given, and that `creditCardComposite` is the form the screen actually uses.